Several calls on the plugin's method channel never reply on Android, so the awaiting Dart futures hang forever. This happens for getUniqueIdentification on devices without Widevine, for getDirSize, deleteMoreThanSizeDir and keepSizeForDir when the folder does not exist, and always for openAppStore and requestReview. An empty path for getDirSize or deleteMoreThanSizeDir reports an error and then carries on. Each call should answer exactly once: an error when Widevine is missing, "0" or true for a missing folder, and a plain completion for the store and review calls. Detaching the engine should also stop the app's foreground/background tracking.

Right now onMethodCall has several paths that end in a break without touching result. In getUniqueIdentification, the catch for UnsupportedSchemeException only logs with Log.w, so on a device without Widevine the Dart side waits indefinitely. The three directory cases start a background thread only when DirectoryCache.exists(dirPath) holds, and otherwise fall through silently. openAppStore calls AppStoreLauncher.launch and requestReview attaches a completion listener, and neither replies at all.

The empty-path guard has the opposite problem. In getDirSize and deleteMoreThanSizeDir it calls result.error with "path is empty" but does not leave the case. Execution goes on to DirectoryCache.exists with the empty string, and it could reach a second reply. Adding a break right after the error keeps it to a single reply, which matters more once I add an else branch that always replies.

For a missing folder I want a success, not an error. A folder that isn't there holds nothing, so getDirSize should answer "0", the same string shape the size call returns. A trim or keep-size call on it has nothing to do, so true is honest. Returning an error would push every caller into handling a harmless case. For the Widevine failure an error is right, because there really is no identifier to give. I'll use code "-1" and the exception message. While in there, the MediaDrm instance is never released, so I'll release it once the property bytes are read.

For requestReview I could reply from inside handleReviewTask once the flow finishes. But the review API does not tell the app whether a dialog was actually shown, and what the callers want is just to know the request went out. So I reply null right after attaching the listener. openAppStore likewise gets a null success after the launch call.

registerLifecycleObserver creates an AppLifecycleOwner as a local and adds it to ProcessLifecycleOwner, so nothing can ever remove it. The process lifecycle outlives the engine, and the observer holds the channel, so it keeps firing after detach. I'll keep it in an instance field and remove it in onDetachedFromEngine next to clearing channel, and update that comment to match. I still need to check whether detach can run without registerLifecycleObserver having been called first. If it can, the field would still be null when it is removed.

The tests should pin each reply. With a MediaDrm shadow whose constructor throws UnsupportedSchemeException, getUniqueIdentification must come back with error code "-1". getDirSize with an empty path must give "path is empty". For a path under the test directory that doesn't exist, getDirSize must return "0", and deleteMoreThanSizeDir and keepSizeForDir must both return true. openAppStore must return null through the normal call helper and still start the Play activity. requestReview must return null and still log the review flow's success. Since these now go through the awaiting helper, the test no longer needs to idle the main looper by hand.